Several screens call the shared view-animation helper under names and argument shapes it does not offer. The quiz list, the purchase confirmation slides, the live-data overlay buttons and the game screen use other names for the same fades. The Java callers pass trailing values plus a bit mask that says which arguments keep their defaults. The quiz list also wants one helper call that slides its gradient parts up and down, where the helper now only changes alpha. These calls must resolve and must behave exactly like the fades and slides the screens had before, with the same visibility, duration and end action.

Today the helper has a small set of primitives: `fadeIn`, `fadeOut` (taking a view, a target visibility, a duration and an optional end action), `setVisibility`, `flash` and a scale-in. It also has `animateAlpha`. That function cancels any running animation on the view and animates its alpha, with no start delay. The callers now use a wider vocabulary. Some call `show`, `hide`, `showAnimated`, `hideAnimated`, `animateVisibility`, `fadeOutWithAction` or `showBriefly`. Others call `show$default` and `hide$default` with a final integer mask. None of these exist, so the callers do not build.

The quiz list's gradient parts are a separate case. Its observer used to call `view.animate().translationY(...).setDuration(350L)` directly and now calls `animateAlpha(view, offset, 350L)`. I am repurposing `animateAlpha` so that its float is a translationY and it only does `animate().translationY(...).setDuration(...)`. That matches what the observer did before. I drop the cancel and the zeroed start delay, because the old inline code did neither, and I want the slide to stay as it was. The name no longer describes the behaviour, so I rewrite the doc comment to say the function slides the gradient parts. Before I commit to this, I still need to check whether any other caller of `animateAlpha` relies on the alpha fade.

For the mask-style calls, I decode the mask myself. The first parameter after the view is bit 0. For the show family, bit 0 means "use `DEFAULT_DURATION`". For the hide family, bit 0 means `View.GONE`, bit 1 means `DEFAULT_DURATION` and bit 2 covers the end action. The callers always pass null there, so passing the value through is enough. I check each caller against this. `hide$default(progressBar, 0, 0L, null, 7)` becomes GONE with the default duration. `show$default(layout, 350L, null, 2)` keeps 350. `showAnimated(vg, 0L, null, 3)` takes the default duration. `animateVisibility(btn, INVISIBLE, 0L, null, 6)` keeps INVISIBLE with the default duration. Each of these matches the old `fadeIn` or `fadeOut` call it replaces.

I route every mask-style alias through one `show` and one `hide` that decode the mask. Those two call the existing three- and four-argument `fadeIn` and `fadeOut`, not the new five-argument overloads, so nothing recurses. Some names are overloaded by arity. `animateVisibility` comes in a four- and a five-argument form, and `fade` has a `(View, Long, fn, Int)` form and a `(View, Int)` form. Their JVM signatures differ, so they coexist. `show$default` and `hide$default` need `@JvmName` because `$` names cannot be written directly. I need to confirm they do not clash with a synthetic method the compiler might emit. The plain `show(view)` has no default parameters, but `hide(view, visibility, duration = ...)` does, so that one deserves a look. `hideView` goes straight to `setVisibility` with no animation, and `showBriefly` delegates to `flash`.

The change also needs a shared `latestSnackbarId`, exposed as a `@JvmField`. A snackbar's hide step can then check whether a newer snackbar animation has started and, if so, do nothing. Probably the snackbar code elsewhere increments and reads it. I should review that code, because this file only holds the counter.

A test should pin the mask decoding for each bit in both families, including all bits set and no bits set. It should check that `animateAlpha` changes translationY and leaves alpha untouched. It should also confirm that each alias reaches the same visibility and duration as the direct `fadeIn`/`fadeOut` call, that `hideView` applies its visibility immediately, and that `showBriefly` behaves exactly like `flash`.